In the blink-counting code of FenleNexViewModel, the lists of valid eye-ball distances (frames with a probability of -1 dropped) are stored in variables whose names suggest probabilities and scores. This makes it easy to pass the wrong data or the wrong eye to the blink counters. Give them names that say which eye and what data they hold, and remove the redundant temporaries in each branch. Blink-counting behaviour should stay exactly the same.

Right now I zip leftProbabilities with leftEyeBallDistances, drop the pairs whose probability is -1, and keep the distances. The result is called validClearProb, and the right-eye equivalent is called validClearScore. Both hold distances, not probabilities or scores. They feed countBinocularBlinks and countMonocularBlinks depending on leftMaskRatio and rightMaskRatio. With these names it is hard to check that the branch where the left eye is masked (leftMaskRatio >= 0.5) really counts from the right eye's data, and that the reverse branch uses the left eye's data. Each branch that calls a blink counter also binds a local val ret that shadows the outer ret only so it can be returned on the next line.

I will rename the two lists to validLeftDistances and validRightDistances and let each branch of the if-expression return its call directly. This changes nothing at runtime. The arguments and their order stay the same, the 0.5 thresholds stay the same, and the Triple(-1, -1, -1) fallback is unchanged. No other file needs to change. A test could feed synthetic distances with one eye mostly masked and assert the same Triple as before, including the case where both eyes are masked and the result is the fallback.